The UI code reaches resources through two parallel sets of UiUtils accessors. Strings, string arrays and drawables are read through the "2"-suffixed variants: getString2, getStringArray2 and getDrawable2. The unsuffixed names are used elsewhere. In VipHelper and the screens around it, the VIP grade labels and guard level titles come through these duplicates. The aim is one consistent accessor name per resource type across the codebase, so callers stop guessing which variant to use and the helper API stays small. What each screen displays should not change.

Right now setVipGradeText picks a grade name from R.string.vip_grade_name_1 through _4 for states 1 to 4. Any other state falls to vip_grade_name_0. Each name is read through UiUtils.getString2, and the pink or gray colour is set through UiUtils.getColor, which already has no suffix. The guard title lookup reads R.array.guard_level_title through getStringArray2, wraps it with Arrays.asList and indexes by level. Mixing getColor with getString2 in the same few lines is the inconsistency I want gone.

I'll switch these calls to the unsuffixed getString and getStringArray, and do the same in the other users. That covers TipsGalleryLayout, SoulMatchPage, where getDrawable2 also becomes getDrawable, ChatSystemMessages, and further files. The alternative is to keep the 2 names and rename the others to match. That touches more code and keeps a suffix whose meaning is unclear.

Before I rely on the swap, I still need to check inside UiUtils whether getString and getString2 resolve the same way. For example, one might use the application context and the other a localized or activity context. If they differ, the labels could change language or theme. I should also decide whether the 2 variants get deleted or deprecated once every caller is moved.

The comment about guard_level_title needing at least 13 entries still holds, because index 12 is reachable. This change doesn't affect that bound. A test should check that each vipState maps to the same text and colour as before, including the default branch. It should also check that the guard title for the highest reachable level still resolves without an IndexOutOfBoundsException.